After a successful payment, the code that notifies the course detail, shopping cart and "my education" screens calls a single-letter method `a` on the EventBus default instance. That name is unreadable. The notifications should go out through EventBus's public posting API, so the code reads clearly and matches the rest of the app.

In `onPaySuccess`, the callback shows the "支付成功" toast and starts `PayResultActivity`. It then calls `EventBus.getDefault().a(...)` three times, with `CourseDetailRefresh`, `ShoppingCartRefresh`, and `MineEducationEvent` of type `TYPE_REFRESH_BUY`. It is unclear why `a` is used here. Elsewhere the same pattern is moving to `post`, `register` and `unregister`, and RxJava and Glide calls are getting their real names. I'll switch these three calls to `post` and leave the order and event types as they are.

I could wrap the three posts in a helper. That would hide the fact that each screen listens for its own event, so I'll keep them as separate calls. Posting the events does not touch the toast or the activity start.

Other places that still call `a`, `b` or `c` on EventBus probably need the same rename, so I'll search the project for them. A test should check that one successful payment sends exactly those three events, with the `TYPE_REFRESH_BUY` type on the education event.